The filter template screen cannot be wired up to the shared multi-page request wrapper as it stands. The wrapper's callback and converter contracts are untyped, working with plain content items and category result records rather than our filter-specific types. Right now the template loader expects lists of LutFilterInfo and CategoryInfo, so it does not fit. The wanted outcome is for templates to load, be grouped by category and appear in the grid, through the common wrapper.

Today TemplateLoadCallback implements MultiPageRequestWrapperCallback typed on LutFilterInfo. Its complete method fills a LinkedHashMap from CategoryInfo's guid and name. It then files each template under its first category's guid and drops templates whose category is missing or unknown. The wrapper's callback is to be typed on Any?, and categories arrive as a nullable list of CategoryResult entries, each possibly null. So I retype the callback to take List<Any?> and List<CategoryResult?>?. I also read categoryGUID and categoryLocalizedName, skipping null entries. The converter is changing alongside it: it takes ContentListBaseResponse, casts it to FontContentList and still produces LutFilterInfo. The view model will call startRequests() in place of start(). New serializers will cover the content and category caches.

I don't want to cast the whole contents list blindly. Instead I keep only the LutFilterInfo items with filterIsInstance, so nulls or other types from the untyped wrapper are skipped rather than crashing. Everything else stays as it is. The map still keeps the first position for a duplicate guid and the last name given, and the first-category filing and dropping rules are unchanged. A test should check that a null category entry and a non-LutFilterInfo content item are ignored. It should also check that a duplicate guid keeps its first position with the last name, and that templates with unknown or no categories are still dropped.